The messaging UI code types its composable parameters and locals as a project-local UiComposer, not the Compose runtime's Composer. The call sites and composable lambdas in app.messaging should work with androidx.compose.runtime.Composer directly, so they line up with the real runtime type.

In ConnectorActionLambda.invoke, both branches take arg1 and cast it to UiComposer. Then they read the changed mask from arg2 and call methods like skipToEnd or LayoutHelpers.invokeAfterJoin on it. Many sibling classes have UiComposer in their public signatures too: renderFileViewer, renderSecureWebView, rememberSceneState, SlotContainer.Render and others. So this is a package-wide type swap, not a local fix. I am switching the local variable and both casts to androidx.compose.runtime.Composer and adding the import. The control flow and mask handling stay as they are.

Changing only this lambda would not hold together on its own. Helpers it passes the composer to, such as LayoutHelpers.invokeAfterJoin, probably need to accept Composer as well. That needs a check, along with castToComposer and composerOf, which other lambdas use. Whatever calls this Function3 must really pass a runtime Composer, or the cast fails at runtime. A test should invoke the lambda with a real Composer for both the nonzero and zero kind branches and confirm there is no ClassCastException and that skipping still behaves the same.